Urdu and Arabic hadith text does not render correctly on devices whose text engine cannot join Arabic script. Letters appear in isolated forms instead of joined words. This affects the hadith screen, the bookmark screen and the "Hadith No" titles in the hadith list. I want every Urdu string shown joined as it would be written: Urdu letters, vowel marks and lam-alef included, with line breaks and Latin text left intact.

BookmarkOutput sets the Urdu body on `urduText` in three places: the two navigation handlers and the initial display. Each runs the bookmark's `getUrdu()` through `TextFormatter.format`. OutputActivity does the same for its body and its "Hadith No" title, and HadithAdapter does it for each row title. The shaping in that path probably doesn't cover what Urdu needs, and the words come out broken. I'll write one converter, `ArabicText.convertLines`, and call it at every one of those sites instead of `TextFormatter.format`, so all screens shape text the same way. Whether `TextFormatter` is still used anywhere else, and can be dropped, still needs a look.

The converter maps each letter to its isolated, initial, medial or final presentation form based on its neighbours. It has to handle several cases. Right-joining letters such as د, ر and ا end the join, and so does hamza. The Urdu letters ی, ہ, ے and گ need their own forms. Harakat stay in place and don't break the join. Lam followed by alef, including hamza-alef, becomes one ligature that still keeps its mark and joins to the letter before it. A zero-width space after the ligature keeps the text length unchanged. Newlines, digits, brackets and Latin text pass through, tabs in the title become spaces, and null returns null. ArabicTextTest should pin down each of these expected strings exactly. The activity-level tests should walk the screens the way a user reaches them.